Base64Util.base64ToPicture says it always returns a Bitmap. When the decoded bytes are not a supported image, it actually hands back null. Callers are then surprised by a crash far from the cause. The signature should be honest about the possible absence so callers deal with it explicitly.

Today base64ToPicture strips any data URI header before the comma and decodes the Base64 text with Base64.decode. It then passes the bytes to BitmapFactory.decodeByteArray. That platform call returns null when the bytes are not a recognised image format. Our own comment already admits this can hand back null despite the non-null return type. Kotlin trusts the declared Bitmap type at call sites, so the null escapes unchecked. It fails later at whatever code first dereferences it. Making the return type Bitmap? turns that hidden failure into something the compiler forces every caller to handle.

I considered throwing instead, or substituting a placeholder bitmap. I prefer nullable because it matches the platform contract, and each caller can decide how to react. I'll reword the comment so it no longer describes a contradiction. Every caller then needs a look, probably adding null checks or safe calls. A test should feed valid Base64 that is not an image and assert that the result is null. A test with a real encoded image, with and without a data URI prefix, should assert a non-null bitmap.